Once GpsUtils has answered a location request, or its lifecycle owner is destroyed, the satellite status watcher it set up stays registered. Satellite updates keep arriving on the main thread and keep running app code for a request that is already over. Ending location work should end the satellite watch too, so nothing is left running or holding on after the answer or on destroy.

On newer APIs, GpsUtils registers an anonymous GnssStatus.Callback with the main looper's Handler. That callback counts satellites and drops the GPS request when fewer than three are strong enough. Nothing keeps a reference to the callback, though, so stopLocation, the low-satellite branch and the ON_DESTROY handler can only call removeUpdates on locationListener. The GNSS callback is never unregistered, which is the leak.

I'll keep the callback in a nullable field, assigned with `also` at the point of registration. stopLocation will then call unregisterGnssStatusCallback alongside removeUpdates. The low-satellite branch and ON_DESTROY will call stopLocation instead of repeating removeUpdates, so every teardown path goes through one place. I'm not touching the older addGpsStatusListener branch. Whether its listener also needs removing still needs a look. If getLocation never registered a callback (older API or no registration), the field stays null and `let` skips the unregister call. A test should grant fine location permission and enable the network provider. It should then get a location, deliver a simulated fix and idle the main looper. After that, a simulated GnssStatus should leave the looper idle, meaning no satellite update reaches the app any more.